The order-extra key constants in SDKManagerPresenter (role id, role name, role level, server id, product name, attach) are package-private. The pay test is moving into the com.pelvavik.sdk package and can no longer reference them. These keys need to be reachable from outside the presenter package so tests can build and check order intents.

Today the six EXTRA_* keys in SDKManagerPresenter are declared static final with no access modifier. That means only classes in com.pelvavik.sdk.mvp.presenter can read them. PayTest has been living in that package, so it could use them. I am moving PayTest to com.pelvavik.sdk so it can share TestServer's static helpers (click, type, next, view, waitUntil) and work with LoginTest. Once it sits there, any use of these keys stops compiling.

I could copy the literal strings into the test instead. That would let the test drift from what PayPresenter really puts into the order request. Making the constants public keeps one place where the keys are defined. The values, the comment and the sPayListener field do not change, so nothing changes at runtime. Other code probably does not rely on the package-private access, but I should check. The test itself should confirm that the order intent carries these keys and that paying 6 reaches the listener.